The workout player fragment registers its players and timer with the lifecycle, and seeds its view model from the fragment arguments, through one-letter calls such as `lifecycle.a(...)` and `workoutId.l(...)`. Nobody reading the fragment can tell what these do without digging. We want the fragment to use the standard, readable lifecycle-observer and LiveData-setter names, with the same registration order and the same argument values. Behaviour should not change. The same cleanup is wanted in the sibling fragments so the player screens read consistently.

Today the fragment builds its audio, video, music and preview players plus the timer, and passes each one to `lifecycle.a` before any player view is attached. It then pushes `WORKOUT_ID`, `WEEK_ID`, `DAY_OF_WEEK` and `IS_CUSTOMISED_WORKOUT` from the arguments into the view model with `.l`. Going by context, `a` is almost certainly the lifecycle's observer registration and `l` is the LiveData value setter. The names themselves are unclear, and that is the whole problem. So I rename the calls to `addObserver` and `setValue` and leave the order and the argument expressions untouched. The comment that every player goes through the lifecycle before any view is attached stays true.

For the setter, I pick `setValue` over `postValue`. These assignments run on the main thread while the view is being set up, and later code in the same method probably expects the values to be there already. `postValue` would defer them. Nullability also stays as it is. `arguments?.getLong(...)` is null only when the bundle is null, and the `as Int?` cast on `DAY_OF_WEEK` tolerates a missing entry, so the LiveData still has to accept null.

The other player fragments get the same treatment. That covers the gym player, the workout detail fragment (including `Transformations.switchMap`), and the Java fragment that reads with `getValue` and keeps a `Ref.ObjectRef` holder. Some `.l` calls, such as `isFavouriteWorkoutFromLocker` in the workout fragment, still need a look. A test should check that all six observers are registered before view attachment, that the view model fields hold the bundle values right after setup, and that a null bundle leaves them null.